The shared event channel on the base view model is named `results`/`liveResults`, but what it actually carries is error messages. Screens observing it read as if they handle generic results, which misleads anyone reading or extending them. The naming should say what the stream really is.

In `EditImageFragment`, observers 2 and 3 of `EditImageObserver` are attached to `createPdfViewModel.liveResults` and `editImageViewModel.liveResults`. In `BaseViewModel`, `liveResults` is just an alias of the `results` `SingleEventLiveData`, which the base error handling probably posts to. So these observers are really error-message listeners hiding behind a generic name. I'm renaming the field to `errorMessages`, with the public alias becoming `errorMessageData`. That fits a broader cleanup that also gives `loadPdfs` the clearer name `subscribeCompletable` and renames parameters in `saveFile`.

Because the alias is a public field, every observer has to move together. That means this fragment, plus `CreatePDFFragment`, `FilterImageFragment`, `SelectImageFragment`, both group fragments, and `SettingConvertPDFDialog`. Anything still using `liveResults` simply won't compile, so the build catches stragglers. The observer indices stay as they are, so the callbacks' switch cases keep routing the same way.

A test should confirm that an error posted by either view model still reaches the fragment's observer exactly once.